The pool picker's query code, like the other list view models, calls its shared static helpers through a class whose package and method names are unclear: c.a0.z, with helpers named w, t0 and s0. Nobody reading the pool picker can tell what these calls do without opening the helper class, and the same unclear calls appear across several view models. The helpers should live in the app's own package under descriptive names, and every caller should use those names. Query building, paging configuration and behaviour must stay exactly as they are.

PoolPickerViewModel builds a raw SQL string for the pool table. It splits the search text into tokens and writes a condition group for each token on pool_name. It can add a "poolId NOT IN (" clause, and it always adds a "system_generated <? " condition. It then appends an ORDER BY, wraps the arguments, the "SELECT * FROM pool " prefix and the builder in a SimpleSQLiteQuery, and pages the result with a PagedList.Config. Every helper call here goes through c.a0.z. The call named w only appends " AND " when its flag is true. The other two build the query and give back the config. The names say nothing about any of this, and the helper class itself calls them leftover shrunk-build statics.

I am turning z into Utils in the app's own package and giving the methods names that match what they do. w becomes appendAnd, t0 becomes buildQuery, s0 becomes pagedListConfig. The sort and preference helpers get the same treatment. I am renaming the class in place instead of writing wrappers around the old one, because callers stay simple and there is only one set of names to maintain. Since the class is moving, each caller needs an explicit import of Utils, and every call site has to change together: PoolSearchViewModel, TeamListViewModel, and any other file that still uses c.a0.z, including references to the static field f, now apiService. Leftover imports from the old class, such as the Parcel and SafeParcelReader ones, are dropped if nothing uses them.

The arguments passed at each call stay the same, including !whereClauseIsEmpty as the flag. So the SQL text and the bound arguments should come out unchanged. A test should build the pool query with and without search text and with and without excluded pools. It should assert the exact SQL string and argument list, including where " AND " falls, and check that the paging config values are identical. A full build confirms that no caller still refers to c.a0.z.